Our Robolectric tests fire clicks by calling performClick on views directly. That succeeds even on views a real user could not tap, so a test can pass while the button is hidden or disabled. Every test should click views the same way a user would.

Right now tests such as GiftsAndWishesTest call performClick directly: once on the give button inside a gift list row, and once on the tab2 view in TicketHomeActivity before idling the main looper and checking that the ViewPager moved to item 1. The same raw call appears in many other test classes. performClick runs the listener no matter what state the view is in. That means a broken layout, such as a gone row button or a disabled tab, could still produce a passing test. My plan is a single click method on the existing Screens test helper class, which already provides waitFor. It should probably check that the view is actually tappable before it clicks. This gives one place to tighten the rule later, instead of a check copied into each test.

The change is mechanical: every performClick in these tests becomes Screens.click, and a Screens import goes in wherever a file does not already have one. The assertions after each click stay as they are. Those are the EventBus message of type 51 with code "u-5", and the pager index. They still show that the click reaches its handler. Each one also now shows the target view was in a state a user could click.